The four adjustment labels on the image editing screen (brightness, hue, contrast, saturation) each repeat the same block of code that highlights one label and shows its seek bar. Adding or restyling a slider means editing four copies that can drift apart. The behaviour should live in one place.

Today SaturationLabelListener.onClick sets every label's text colour by hand, white for three and yellow for saturationLabel. It then sets three seek bars to GONE and saturationSeek to VISIBLE. HueLabelListener, ContrastLabelListener and BrightnessLabelListener do the same eight calls with only the yellow/VISIBLE target swapped. I'm putting a static helper, showOnly(activity, label, bar), on BrightnessLabelListener. It resets all four labels to white and all four bars to GONE, then turns the given label yellow and makes the given bar visible. A shared base class would also work, but a static call keeps each listener's constructor and fields unchanged.

Here the saturation listener calls that helper with saturationLabel and saturationSeek, and the Color import goes away. Because the reset runs before the highlight, the chosen label briefly goes white before turning yellow, and its bar goes GONE before VISIBLE. Both happen inside one click, so the end state should match the old code. A test should click each label and check that exactly one label is yellow and exactly one bar is visible.